The download screen's listener callbacks are hard to read and partly misleading. In the progress text, the variable called `total` holds the bytes downloaded so far and `current` holds the total size, which is backwards. The database handle is misspelled as `dl_databse`, and the loop variable, the queued flag and the two `onProgress` numbers have one-letter names. A few comments are also clumsy. I want these names and comments to say what the values are, so the code can be maintained safely. Nothing the user sees should change.

Most download callbacks in the activity's listener follow the same pattern. It formats `download.getBytesDownloaded()` and `download.getTotalBytes()` with `BrowserUtils.formatFileSize`, joins them as "downloaded / total" into `line`, then loops over `tasks` to find the `TabViewHolder` whose `tabId` matches. It updates that row's url text, progress bar, icon, date text and size text. Several callbacks also open `DatabaseHolder.instance` as a `HistoryDao`, read or write, and close it. The same code repeats in `onCompleted`, `onPaused`, `onWaitingNetwork`, `onQueued`, `onAdded`, `onError`, `onStarted` and `onProgress`, and once more in the background loader that fills `activity.tasks`.

The main problem is naming, and in one spot it actively misleads. The string called `total` is the formatted downloaded byte count, and `current` is the formatted total size. The output is correct only because they are concatenated in the right order. Anyone who "fixes" the line by reading the names would swap the display. In `onProgress` the two longs are called `l` and `l1`. A comment is the only thing saying the first is time left and the second is speed. In `onQueued` the boolean `b` decides between "Waiting for Network" and "Waiting in Queue". `dl_databse` is simply a typo, and `s` says nothing about being a list row.

I'm renaming rather than restructuring. The repetition invites pulling out one shared "update row" helper. But the callbacks differ in small ways that matter. `onPaused` always clears indeterminate mode. `onError` leaves the indeterminate flag alone. The others switch to indeterminate when bytes downloaded is zero or less. Status text and icons also vary. Folding these together risks changing behaviour, and I want this step to be a pure rename. So the formatted strings become `downloadedText` and `totalText`, the loop variable becomes `row`, the handle becomes `dao`, the flag becomes `waitingNetwork`, and the `onProgress` parameters become `etaMillis` and `bytesPerSecond`. With names that clear, the comment explaining `l` and `l1` has nothing left to do, so it goes. I should confirm that `ActivityStyleUtils.formatEta` and `formatSpeed` really take milliseconds and bytes per second. If they don't, the names should match whatever units they do take. Changing parameter names on overriding methods is fine in Java, since the listener interface's own names don't need to match.

I also want to reword a few comments for clarity without changing their meaning: the thumbnail doc, the rename dialog doc, the list height measurement comment, and the note that the recycler adapter's `items` becomes the same list object as `downloadItems`. The explanatory comments about database timing, deferred removal and indeterminate handling keep their content. Only the identifiers they mention change.

The edge cases are mechanical. The new locals must not shadow a field the methods actually depend on. I need to check that the activity has no field named `row`, `dao`, `downloadedText` or `totalText` that these blocks read, although local use would take precedence anyway. Every occurrence inside each block must be renamed consistently, including the ones in the one-line `if` statements that set indeterminate mode, or the code won't compile. Since no other file needs to change, callers of these callbacks are unaffected.

Tests should pin down behaviour that has to survive the rename. The url text should still read "downloaded / total", in that order, for each callback. In `onProgress`, the date view should get the ETA formatted from the first long and the size view the speed formatted from the second. `onQueued` should show "Waiting for Network" when its flag is true and "Waiting in Queue" when it is false. The indeterminate handling should stay as it is: `onError` never touches the flag, and the others go indeterminate only when bytes downloaded is zero or less. A compile plus those checks is enough to show nothing moved.